The valuation and upload remotes hand back an opaque `j_2` stream type, and callers chain cryptic single-letter calls on it. Their signatures should expose the standard RxJava `Observable`, so callers can subscribe with readable scheduler and subscribe calls and the code stays maintainable.

Today `ValuationRemote.getValuation` and `generateReport` are static methods returning `j_2<ValuationResponse>` and `j_2<BaseResponse>`. The Javadoc of `getValuation` says any exception while building the call yields null. Callers in the valuation activities then chain `O(qv.a_2.b()).D(av.b_2.c()).K(...)` or `.L(...)`. Reading these, they are probably subscribeOn io, observeOn main thread, and subscribe with two or three callbacks, but the names are unclear. I want the return types to be `io.reactivex.Observable` and the import switched. The bodies and the null-on-failure contract stay as they are, so callers still need their null checks.

This can't be done in this file alone. Every caller holding the result as `j_2` has to change its local variable type and rewrite the chain to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `MediaUploader` needs the same treatment for its `j_2`/`m_2` types. A compile of all callers is the main check. A test should pin down that a built call emits on the main thread and that the error consumer still fires.